The vector icon drawing code builds its shape steps with a class called QuizRequestWrapper. It has nothing to do with quizzes or requests. A reader of the icon code is pointed toward the quiz networking layer for no reason, and it is hard to tell what these calls do. The class should have a name that matches its job as a step handed to the shape renderer. Behaviour and output must stay exactly the same.

In VectorIcon, several branches of the TriFunction unpack the canvas, a float and an AnimationTime value. Each then calls ShapeRenderer.render with a new QuizRequestWrapper built from a byte variant (7, 8 and 11 in these spots), before drawing its own paths with PathBuilder and VectorCanvas.draw. The class is probably a merged lambda that picks its body by that byte. Its current name suggests a quiz request, which misleads anyone reading the icon code. The same cleanup is going on elsewhere: CategoriesRequestBlock is being renamed to ValueChangeLambda, and QuizSettingsLambda is updated to match.

I'll rename the class to ShapeStepQ and update the call sites here. The byte arguments stay the same, so each call still selects the same variant, and the render call and the drawing code around it are untouched. I'm keeping the byte-variant design as it is and not splitting it into separate classes. That would be a bigger change, and the goal here is only readability.

The class declaration and its constructor need the new name too. Any other files that build or refer to QuizRequestWrapper need it as well, and I still have to search the project for those, including places that may use it outside the icon code. If some variants really do belong to quiz logic, the shape-flavoured name would be wrong for them, so that needs checking. A good test is that the project compiles and the icons render the same as before. A render comparison of the affected icons would pin that down.